Several public names in the push and notification code are misspelled: the notification-click action constants on the FCM and local-message receivers are spelled "NORIFICATION", and the channel check helper in NotificationUtils is "Chnnal". Callers have to type these typos. Please spell them correctly without changing any runtime behaviour.

FCMRemoteReceiver exposes a public constant named NORIFICATION_CLICKED whose value is "lanvezo_fcm_notification_clicked". onReceive compares the incoming action against it and launches the app. EMFCMMSGService sets that constant as the action on the broadcast intent behind the notification's content PendingIntent. EasePushLocalMessageReceiver has the same misspelling, and NotificationUtils has checkNotificationChnnal. I am renaming these identifiers only. The string values stay exactly as they are, so the broadcast action and any manifest intent filter still match. I am not keeping a deprecated alias. The references I know of are EMFCMMSGService, PushTest and UtilsTest, and I will update them in the same change.

A search of the project for the old spellings is still needed. It should cover other modules and any reflective or string-based references. Behaviour stays the same, so the existing PushTest and UtilsTest cases are the right checks. The content intent's action must still equal the constant. The FCM receiver must open MainActivity only for its own action. An unknown channel id must do nothing, and a muted channel must open its settings page.